The category and browse-menu deep links opened from the event collector still resolve through the old `ProviderRegistry`. The notification screen is moving to `ProviderRegistry2`, and these actions should use it too, so that the same registry resolves deep links everywhere.

Today `EventCollector` handles the filtered-category action by calling `ProviderRegistry.findProvider(DeepLinkType.CATEGORY, params)`. If a result with a uri comes back, it opens the deep link with `newTask = false`, and it silently drops the action when there is no provider or no uri. `Action.OpenBrowseMenu` uses `ProviderRegistry.findProviderDefault(DeepLinkType.BROWSE_MENU)` and opens the link with `newTask = true`. The notification fragment's `findProviderByName` lookup is being moved to `ProviderRegistry2` alongside this. If these calls stay on the old registry, the two places could resolve links differently.

The smallest fix is to swap the import and the two call sites to `ProviderRegistry2`. That probably assumes `ProviderRegistry2` offers `findProvider` and `findProviderDefault` with the same signatures and a result carrying a nullable `uri`, which I still need to check. The null handling and the `newTask` flags stay as they are. A test should check that a category action with a matching provider opens without a new task, that the browse menu opens with one, and that an action is dropped when no provider or uri is found.